The sync scheduling code in DispatchingAsyncFunction builds WorkManager constraints through types and members with unclear names (a class `flr` with a field `a` and methods `e` and `d`, producing a `dwg`). Readers cannot tell that this is a constraints builder setting charging and network requirements. The code should use the real WorkManager Constraints API by name, for both one-off and periodic sync scheduling, so intent is obvious and type mismatches are caught. Scheduling behaviour must stay exactly the same.

Today the one-off sync path gathers three flags from the request's SyncConstraint values and feeds them into an `flr` builder. `z` goes into field `a`. `e(3)` is called when unmetered is required, otherwise `e(2)` when network-connected is required. `d()` then yields a `dwg`, while the "SyncTask…" tag is built from the request's constraint set. The periodic path receives a `dwg` from PeriodicSyncScheduler.constraintsFor. These names hide that this is androidx.work Constraints.Builder: requiresCharging, setRequiredNetworkType and build.

I want to import androidx.work.Constraints and use Constraints.Builder, requiresCharging, setRequiredNetworkType and build directly. The precedence logic stays as it is: unmetered wins over connected, and with neither flag no network type is set. The integer arguments 3 and 2 stay too. An enum would read better, but I would first need to confirm which NetworkType values map to those integers and what setRequiredNetworkType accepts, so I keep the values unchanged. The periodic variable becomes Constraints, which only compiles if PeriodicSyncScheduler.constraintsFor and uniqueNameFor, and probably WorkEnqueuer, also use Constraints. Those signatures need a look and a matching update, along with any other users of `dwg` or `flr`.

A test should confirm three things. Charging maps to requiresCharging. Both network constraints together yield the unmetered type. Neither yields no network requirement. It should also check that equal periodic constraint sets still produce the same unique name.